The network check in ConnectServer no longer gives back a text value; it now gives back Android's connection info. The teacher page's avatar refresh still expects text, so it no longer builds. It should adapt and keep refreshing the avatar only when a connection exists.

Today changeUserAvatar takes the saved avatar path from MXRDBManager, stores the result of ConnectServer.getInstance().checkNetwork(mContext) in a String, and only tries the avatar logic when that value is non-null. The only thing the method uses is that null test; it never reads the text itself. Since checkNetwork now returns a NetworkInfo, the smallest correct fix is to change the local variable's type and import android.net.NetworkInfo. I could add a boolean wrapper or turn the result back into a string, but the new TeacherSendMsgFragment already just compares checkNetwork(...) to null, so matching that keeps every caller consistent.

I will keep the name connString even though it no longer fits, so the edit stays small. The null branch and the empty-path check stay as they are. Other callers of checkNetwork across the project still need a look so they all compile against the new type. A test should show the avatar path is taken when checkNetwork returns a non-null NetworkInfo, and skipped when it returns null, which is probably the offline case.